The view binding classes for the drawer buttons, including the account row, find their child views through a helper from an unrelated annotation-processor package that has an unclear name (d_2.m). Binding code that depends on an internal class of another library is fragile: it can break or vanish when that dependency changes, and nobody reading it can tell what it does. The account binding should find its chevron, image, inner layout, subtitle and title views through the standard view binding lookup. Missing views should still be reported the same way as now.

Today the bind method of ButtonDrawerAccountBinding goes through the required child ids in declaration order: buttonDrawerAccountChevron, buttonDrawerAccountImage, buttonDrawerAccountInnerLayout, buttonDrawerAccountSubtitle and buttonDrawerAccountTitle. Before each lookup it sets id, calls d_2.m(id, rootView), casts the result, and leaves the labeled missingId block on the first null. The root ConstraintLayout, buttonDrawerAccountLayout, is taken straight from rootView and is not looked up. The only problem is the lookup helper. It comes from org.immutables.value.internal.$processor$.meta, an internal package of an annotation processor that has nothing to do with views. So the layout code rests on a class that is not part of any public API.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in each of the five places and replace the immutables import with the ViewBindings one. Note that the argument order flips: the view comes first, then the id. I could write a local findViewById-based helper, but ViewBindings is the helper that generated bindings already use, and the sibling bindings (help, translate, app language, premium success dialog) are moving to it in the same way. Using it keeps every binding consistent. I keep the order of the ids, the casts, the null checks and the break so that the reporting behaviour does not change: the first missing view still ends the lookup, and that view's id is the one named in the error.

Other binding classes still import d_2 and need a look as well. Once none do, the dependency on that internal package can probably go. A test should inflate button_drawer_account and check that all fields are non-null. It should also bind a root that lacks one child, for example the inner layout, and check that the error names that id and not a later one.